In the post detail screen, tapping the action that jumps to the comments scrolls to the very bottom of the list. That lands past the comments, on the related posts and their heading. It should stop at the end of the comment section so readers see the comments they asked for.

Today scrollAction launches in scope and calls listState.animateScrollToItem with totalItemsCount − 1, clamped at 0. That is the last item in the LazyColumn. It was right when comments ended the list. Now related posts, plus a heading above them, probably sit after the comments, so the jump overshoots. I subtract them: I read the size of postState.value?.related, treating null as empty. If that count is positive, I take off the count plus one for the heading. With 12 items and 3 related posts the target becomes index 7. With no related posts it stays 11.

The heading only gets subtracted when there are related posts, which assumes it is hidden otherwise. I should confirm that where the list is built. Reading postState inside the lambda gets the current value at tap time, even though remember is keyed only on scope and listState. The clamp still covers an empty or short list. A test should cover both the empty-related and the three-related cases, and an empty list.